In the list dialog, when the preselected row is the sixth or seventh item, the list opens without scrolling to it, so the row sits partly or fully hidden. Also, confirming an empty input on a dialog without a hint shows "null wajib diisi" as the error. Both should look right to the user.

The list view's height is capped at the measured item height times 5.6. That means rows 0 to 4 fit completely, row 5 shows only about six tenths of its height, and row 6 starts below the visible area. The current check only calls smoothScrollToPosition when selectedPosition is greater than 6, so positions 5 and 6 never scroll into view. The threshold should follow the cap itself, so I'm lowering it to greater than 4: any row that isn't fully visible gets scrolled to. I'm not forcing a scroll for every position, because scrolling rows 0 to 4 would only cause needless movement. A test should check that position 4 does not scroll and positions 5 and 6 do.

In the positive button handler, an empty input sets the error to mHint concatenated with " wajib diisi". When no hint was set, Java string concatenation turns the null into the literal text "null". I'm adding a null check on mHint. With no hint, the error becomes just the suffix, capitalised as "Wajib diisi". With a hint, the current text stays. The positive listener should still be blocked in both cases, and a test should confirm the exact error text with and without a hint.